In the clip editor, replacing the clip from the album misbehaves in two ways. First, if the user opens the album and then cancels, the trim points and segments are wiped anyway, so the preview stops following later edits such as rotation. Second, when a new clip is actually picked, the trim range is not set up for it: a longer clip does not span the whole trim bar. A cancelled pick should change nothing, and a newly picked clip should start with a full trim range.

Right now onActivityResult clears trimPoints and segments for every result, before it checks requestCode == 30 and RESULT_OK. A cancelled album pick therefore empties both lists. loadMedia, which per the comment seeds a new segment, never runs on that path. The editor is left without segments, which probably explains why a rotate after a cancel no longer shows up in the preview. The fix is to move the two clear() calls into the successful-pick branch, after mediaObject is taken from the scene and right before loadMedia(). A cancel then leaves the current state alone.

The second problem is the trim range. The block that resets frontTimeView and works out interceptDuration from the accumulated segment durations runs only when needsRangeInit is true. Nothing in the replace path sets that flag again, so after the first prepare it stays off. A replacement clip keeps the old handles, and a longer clip doesn't fill the bar. I'll set needsRangeInit = true next to the rotationAngle and flipType resets. That way rotation, flip and the trim range all start over for a new clip, and ordinary rebuilds of the same media still keep the user's handles. I'll update the comments to say "each loaded media", "Rotation, flip and the trim range" and "only for a new pick".

The test should cover both paths through the real editor. Open the picker and cancel it, then rotate and check that clipMedia shows 90. Then pick a 4000 ms clip over a shorter one. After thumbnails settle, the trimSeekBar duration and its selected max should both be 4000.